The availability setter on the person classes is misspelled as "setAvailble" on Person, Individual and LPerson. That typo leaks into every caller and makes the API awkward to find and read. It should be spelled correctly as setAvailable everywhere it is declared or called, with no change in behavior.

In Generalization, the code marks each Individual as available again in two places. One is the clean-slate loop over peopleList. The other follows clearDisease on both rlist and peopleList before the next release is read. Both go through setAvailble, which only assigns the available field. The misspelled name is declared on Individual, Person and LPerson. Callers include Clique.addIndividual, both Generalize classes, LGeneralize and the TestMTest unit test.

I'm renaming the method outright rather than keeping a correctly named alias beside the old one. Keeping both names would leave the typo in the API for good, and the callers I know of are all in this project. So every declaration and call site has to move together, or the build breaks. Behavior does not change. The existing test that marks a Person unavailable before findNNSig should still pass once its call is renamed, and that confirms the rename.